The image test for the "view your status" screen only checks that the preview view is visible. It never checks that the picture is actually decoded and displayed. The status file it opens for "a.jpg" is probably not even a real JPEG, so a broken or blank preview would still pass. The test should write a real image for image statuses and wait until the preview has loaded it. It should then check that the loaded image has the expected dimensions, so that a regression in how the screen shows pictures makes the test fail.

Right now `open(name)` builds the status with `Ui.status(statuses, name, null)`, passes it as the "statusObject" extra and sets up `ViewYourStatusActivity`. The image test then asserts only that `R.id.ivPreview` is VISIBLE. Visibility says nothing about decoding. The preview can be visible and empty, and the test cannot tell the difference. I'm not sure what `Ui.status` writes into the file, but it is probably not decodable image data. Checking that is the first step, because a meaningful assertion needs real pixels.

In `open`, I'll keep the `StatusesModel` in a local. When the name ends with ".jpg", I'll write a 40×30 ARGB_8888 bitmap compressed as JPEG to `status.path` before building the intent. That is the same approach the image editor test uses for its fixtures. Video names are unaffected, so the other tests keep their current setup.

The preview is a `SubsamplingScaleImageView`, which makes the harder part waiting for it to load. It doesn't decode on setup. It decodes on background threads once a frame is drawn, and it reports `isReady()` when done. Under Robolectric's default graphics mode, bitmaps don't really decode, so I'll mark this test with `@GraphicsMode(NATIVE)` so the file decodes the way it would on a device. I'll keep this to the one test rather than the whole class, because the other tests don't need it and native mode costs more. I'll also keep the test using the real view instead of a shadow. A shadow over the view's loading would defeat the point of checking that the file is shown. That is the difference from the editor test, where a `MediaStore.Images.Media` shadow for `getBitmap` is acceptable because only `getBitmap` is replaced there and the Uri's stream is still decoded as Android does.

To drive the loading, I'll loop up to 200 times while the view isn't ready. Each pass idles the looper, draws the preview onto a canvas sized to the view, and sleeps 25 ms. Drawing triggers the tile work, idling delivers the results posted back to the main thread, and the sleep gives the background threads time to run. The bound keeps a broken loader from hanging the test. After the loop I'll assert `isReady()` explicitly so a timeout fails clearly instead of slipping through. One edge case: if the view has zero width or height, creating the canvas bitmap would throw. That probably won't happen after `setup()` lays the view out, but a failure there is worth checking if it shows up.

The test should pin down that the preview stays visible and becomes ready. It should also check that the source size reads "40x30" through `getSWidth()` and `getSHeight()`, which proves that this specific file was decoded. The existing assertions about the video view being GONE, the edit icon being VISIBLE, and the download behaviour stay as they are.